Several swipe-back screens, including the article detail, dictionary and special article list activities, set left-edge swipe-back with a bare magic number. That hides the intent and silently breaks if the swipe-back library's edge flag values differ. The setup should name the library's left-edge constant directly.

In init(), ArticleDetailActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). That 1 is meant as "left edge only", as the comments in DictActivity and SpecialArticleListActivity say. But nothing in the call ties 1 to the library's meaning. A reader has to know the SwipeBackLayout bit flags to understand it. If the library's values ever differ, the screens enable the wrong edge without any warning. The fix is to pass SwipeBackLayout.EDGE_LEFT from me.imid.swipebacklayout.lib, which means importing SwipeBackLayout in each activity.

The same literal appears in all three activities, so I change them together to keep them consistent. I could wrap it in a helper on BaseSwipeBackActivity, but each activity already calls this in its own init(). Naming the constant is the smallest clear fix. I should check that EDGE_LEFT is really 1 in the bundled library version. If it is, behaviour stays the same. A test should confirm that only left-edge swipe triggers back navigation on these screens.